Each section on the home screen (news, shops/places, events, restaurants, offers, privileges, movies) comes from a main item that already has a title in the home configuration. That title never reaches the screen, so section headers cannot show the configured name. The presenter should carry each main item's title into its home section, so every section header shows the name set for that entry. This matters because shops and places share one section type and still need different headers, and the configuration should decide what users read.

Right now the presenter walks `data.items` and maps each supported `Screen` to a `Single` that builds the matching `HomeItem` from only `mainItem.url` and the loaded page. `mainItem.title` is never read, so whatever shows a section header has nothing configured to show. The new adapter delegates for news, events, restaurants, offers, privileges and movies read `section.title` for the header, and the stores delegate reads `data.title`. So the title has to live on the section model, which means the `HomeItem` section types need it. Their constructors are declared elsewhere in the project and still need a look. That is probably where the title field is added, ahead of the url, to match the call order I'm going to use.

The plain fix is to pass `mainItem.title` as the first argument wherever a section is built: `News`, `Stores`, `Events`, `Restaurants`, `Offers`, `Privileges` and `Movies`. I could map `Screen` values to fixed string resources in the view instead. That breaks for `PLACES` and `SHOPS`, which both produce `HomeItem.Stores` but need different headers, and it would ignore the name the configuration already sends. Keeping the title on the model also gives the "all" click handler, which receives the whole section, the title for the next screen.

`HomeItem.BannerAd` is built from a banner entry's url and a one-element `PagedList`, not from a main item. I'm leaving that call alone, since banners have no header. Whether `BannerAd`'s constructor stays as it is depends on how the title lands on the shared `HomeItem` type. I need to check that when I edit the model. The banner rules around offers and privileges stay as they are. The `else` branch still produces nothing. A main item with an empty title would give an empty header. I'm not adding a fallback here, because the configuration owns the text. Any other place that builds or copies these sections, such as next-page loading that merges a new page into an existing section, has to keep the title. Otherwise the header would go blank after scrolling. Those places still need a look.

A presenter test should feed main items with different titles for each supported screen, including both `PLACES` and `SHOPS`. It should check that every emitted section keeps its own main item's title and url. It should also check that a banner after offers or privileges still appears under the same mallId and non-empty url conditions. A delegate-level test could bind a section and check that the header text equals its title.